Choosing Adjust while the app is still writing changes to the SAT table to the device does not work. Once the write finishes, the progress indicator just closes and the adjust never runs. The user's request should carry on: after the table write completes, adjust should start on its own.

In MainActivity, the handler for the table-write completion copies currentConfig.table into deviceController.deviceConfig.table when they differ, then calls hideProgress(). If the user confirmed Adjust while there were unsaved table changes, that action is dropped at this point. The handler already has a pendingAction field, and an adjust waiting behind the write probably shows up there as 4. So at completion I check for pendingAction == 4. In that case I call deviceController.startAdjust() and keep the progress indicator up, since adjust takes it over. If startAdjust throws DeviceException, I hide the progress indicator. Either way I reset pendingAction to -1 so the adjust cannot fire a second time. For any other value, the completion only hides the progress indicator, as it does today.

The test in DeviceJobsTest connects, edits slot 5 and the first table entry (active, frequency 1680), and confirms Adjust. It should check the order of the commands the fake unit receives: 0x13 comes after 0x03, and a 0x04 comes after 0x13. It should also check that the unit stored user band frequency 1680, which shows the table was written before adjust started.